When the main activity is recreated, for example after rotation or a configuration change, the open screens and their state do not come back properly. The restored pages lose their renderer, and the title and up arrow are wrong. Recreation should return the user to the same screen, with a working back stack and rows that still open.

Right now onCreate only calls showScreen for the start screen when savedInstanceState is null. On recreation the system restores the fragments on its own, but nothing hands them back to the activity as their renderer. The fragments are PageListeners, and the activity normally wires them up when it shows them itself, so after a restore their row taps probably go nowhere. The action bar title and the home-as-up state are also never refreshed. I register a FragmentLifecycleCallbacks before super.onCreate, so it runs before the framework re-attaches the restored fragments. In onFragmentAttached I call setRenderer on every PageListener. That covers both fragments the activity creates and fragments the system restores, and it is simpler than searching the back stack afterwards. Then, in the restore branch, I call updateCurrentScreen so the bar matches the top page.

BaseFragment retaining itself when keepState is set is the companion change, so the item those fragments built survives. The test should recreate the activity after opening two levels deep. It should check that the title is "Kwadrat" and that up is shown, that back returns to the GeometrySolver screen, and that tapping a row there still opens a PresentationFragment.